Login and connect types are written as bare numbers in places such as local device connect, which stores 2 as CONNECT_TYPE, and the shutdown/reboot task, which posts 8 in its login event. These magic numbers are hard to read and can drift from the meanings defined for login types. They should refer to the named login types instead.

After a local connect succeeds, LocalDeviceConnectTask saves the current device and writes the literal 2 under "DEFAULT"/"CONNECT_TYPE". The comment there says that DeviceConnectTaskV3 later reads this value, so the number is a contract between two classes and is spelled out by hand. ShutDownRebootTask does the same with the literal 8 in DevicePrepared2LoginEvent. I want both to use the named constants in IPublicLogin, which probably already maps TYPE_LOCAL to 2 and TYPE_SWITCH_CLOUD_LOGIN to 8. I still need to check those values, because a mismatch would silently change behaviour.

I am keeping the stored value an int and not switching to an enum. SpUtil and the event constructor take ints, and readers elsewhere probably compare against the same constants. Each file gains the IPublicLogin import. A test should assert that CONNECT_TYPE still holds 2 after a local connect and that the event still carries 8.